The "no skill chosen / plain attack" value is written as the bare number 999 across the AI classes, the scene's attack call, the skill table and the effect switch. Nothing ties these together, so a reader can't tell what 999 means. Each use should say what it stands for, with behaviour left unchanged.

The sentinel 999 appears in several places. SkillTable stores it through setSelectedSkill when the panel opens and tests getSelectedSkill against it to skip the level and MP checks. ParentScene passes it to mAttack.attack for a normal attack. AI_Parent, AI_ASSASSIN and AI_HIT_AWAY pass it to animation(). In Effect, case 999 plays normalSlash, which is also what default plays. Today every use is a separate literal, and only some have a comment explaining it. If one place drifts, the others silently disagree. I'll add a named constant NONE in SkillList and reference it at every site.

In the Effect switch, the case label must be a compile-time constant, so NONE needs to be a static final int. That form also keeps the value identical. I'll keep the explicit case even though default covers it, and reword the nearby comments to say NONE. Other uses of 999 elsewhere in the project probably still need a check. A test should pin down two things. Selecting no skill still bypasses the level and MP checks. A NONE attack still plays normalSlash.